The scan session's core-exception path and the permission descriptions look up strings by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. Strings should be referenced by their named resources instead.

In ScanSessionBridge, when the core throws, the catch block calls delegate.scanSessionUnexpectedError with true as the first argument and AvScanError.UNKNOWN. The message is built from this.context.getString(2131689519) followed by " Core raised an exception: " and the exception message. That literal is a generated id. If resource ids shift, it points at the wrong string, or at none, with no compile error. So I reference the string by name through the frontend R class, R.string.av_scan_error_unexpected, which needs the com.torroren.android.frontend.R import. I keep the suffix, the error kind and the null last argument as they are.

The same problem shows up in Permissions, where the camera, location and notification PermissionInfo title and description ids get the same named replacements. Other raw ids probably remain elsewhere and still need a look. A test should trigger a core exception and check that the message begins with the expected localized text.